ClientSession's sndMessage checks and updates the credit-control request state (terminated, pending, request number, request type) with no locking. rcvRequest is synchronized, so two threads sending, or a send racing a receive, can both pass the checks. Concurrent sends must be strictly serialized.

In the CCR path of sndMessage, the code reads isTerminated(), pending and requestNumber, then sets requestType and pending and calls ccr.commit(). None of this runs under the session's monitor, yet rcvRequest is declared synchronized. Two sends can both see pending as false and both commit, or one can interleave with a receive that changes the same fields. The check-then-set has to be atomic, and it must use the same lock as the other synchronized methods, which is the instance.

I'd rather not mark the whole method synchronized. The early branch hands off to super.sndMessage and returns, and I don't want to hold this lock across the superclass send, which may do I/O. So I wrap only the checks and state updates, commit included, in a synchronized (this) block. Whatever clears pending on a response also needs a look, to confirm it runs on this monitor. A test should start two threads calling sndMessage with the same CCR number and assert that exactly one succeeds while the other gets "Request is pending".